The payment request flow no longer fits the billing client object it drives. That object now announces payment state through its state-change notification, exposes the last launched sku type and order number as plain properties, and returns the old purchase token lookup as a network API result. The payment request code still uses the old setters and old result accessors, so it is out of step with the client. I want the payment flow to report the same states as before through the client's current surface. A successful old-token lookup that carries no data should not crash the purchase attempt.

Today requestPayment sets the Started state before any network call, then creates the order. For subscriptions it queries the old purchase token, then connects to the billing client, queries product details and launches the flow. Every failure branch pushes a Failed state built from the result's errorCodeValue and errorText plus a short prefix such as "createOrder fail: ". Then it returns. On a successful launch it stores the sku type and owner id through setSkuType and setOwnerId and leaves the state at Started. All state changes go through GoogleBillingClient.setPaymentState.

GoogleBillingClient has been reworked. It now keeps a listener list and pushes states with notifyStateChanged. skuType and ownerId are public vars, with a comment saying the last launched flow's purchase is verified with them. queryOldPurchaseToken, which was private, is now internal and returns an ApiResult<OldPurchaseTokenResult>. So the calls in this file need to move to notifyStateChanged, and the setters need to become plain property assignments. The old-token branch also has to read its error through the network layer's resultCode() and resultMessage() helpers. Those helpers are the same ones the client itself now imports. The other branches keep errorCodeValue and errorText. Their results come from the billing side, not the HTTP layer, so I leave them alone rather than forcing one accessor style across two result types.

The one behavioural change is the token read. requireData().purchaseToken probably throws when a successful ApiResult has no body. getValueOrNull()?.purchaseToken yields null instead, and the flow goes on to connect and launch without an old token. That seems better than crashing in the middle of a payment with the state stuck at Started. It does mean oldPurchaseToken must be nullable, and whatever consumes it when building the flow params has to accept null. Both still need a look. I keep the ordering comments as they are, since Started still comes before createOrder and there is still no Success state after the launch.

Other callers need checking too. The pending-purchase handler switched to property-style errorCodeValue and errorText and became internal. ProductQuery calls GoogleBillingClient.requestPayment with a lifecycle scope. I should make sure that entry point and this top-level suspend requestPayment agree on which one is live and what parameters it takes. Any other place that still calls setPaymentState, setSkuType or setOwnerId will break the same way and needs the same update.

A test should pin down several things. A listener sees Started even when createOrder fails, followed by a Failed whose message starts with "createOrder fail: ". When the old-token lookup fails, Failed carries resultCode() and a message prefixed "queryOldPurchaseToken fail: ". A successful lookup with no data does not throw and leaves the token null. After a successful launch, skuType and ownerId hold the requested type and order number, and no further state is emitted beyond Started.